TransitionActivity looks up its layout, fragment container, transition and duration integer through bare numeric resource IDs. These numbers say nothing about what they point to. They also silently break whenever the resource table is regenerated. The activity should refer to these resources by their symbolic R names, matching how the other setup and guide classes are being cleaned up, so it stays readable and survives resource changes.

Right now TransitionActivity passes literal integers into the framework. In onCreate, setContentView and getResources().getInteger, which sets animationDuration, both take raw numbers. The fragment replace call uses one for the container. The shared-element branch inflates its transition from another. The behaviour is fine as long as those numbers happen to match the generated table. Nothing ties them to the resources they mean, and any reordering of resources would point them at the wrong thing with no compile error.

I'm switching each literal to a named reference from com.google.android.tv.R, which means adding that import:
- the transition becomes R.transition.setup_shared_element
- the container becomes R.id.setup_fragment_container
- the layout becomes R.layout.setup_transition_activity
- the integer becomes R.integer.setup_transition_duration

I'm not wrapping them in local constants, since R fields are the standard mechanism and the sibling classes are getting the same treatment. Logic stays untouched: the +33 padding on the duration, the null check on sharedElementIds, and the back-stack handling remain exactly as they are. I still need to confirm those names exist in the resource files with the right types. Most important is that setup_fragment_container is actually inside setup_transition_activity; otherwise replace fails at runtime. A test should launch the activity and check three things: the layout inflates, a fragment lands in the container, and animationDuration equals the resource integer.